The autowired injectors, this one for SetCallShowVIPRemindActivity among them, fetch the SerializationService through a `RouterHolder` router class that is inconsistent across modules. They should obtain it the standard ARouter way, so routed activities resolve the service uniformly and keep building.

Right now `inject` in the SetCallShowVIPRemindActivity injector imports `router.RouterHolder` and calls `getInstance().getService(SerializationService::class.java)`. The sibling injectors rely on `router.RouterHolder` or some other locator: `router.Router`, `app.router.ServiceLocator`, `service.ServiceLocator`, `launcher.ServiceLocator`, and so on. All of them sit around what is really ARouter. That scattering is the problem. It is unclear which of these classes actually exist or resolve correctly, and fetching the service should be the same everywhere.

I am pointing each file at `com.alibaba.android.arouter.launcher.ARouter` and calling `navigation(...)`, which is ARouter's lookup for service providers. In this Kotlin file I import ARouter under the alias `RouterHolder`, so the body changes by one word and the field assignment stays the same. Kotlin siblings get the same aliasing and Java files import ARouter directly. The rest of the injection logic, including the cast of `target`, stays untouched. For tests, I want the module to compile and `serializationService` to be populated through ARouter after `inject`.